The sender's data reporter can only report the device relation today, so the cast flow reports nothing else to the data service. A connect to a receiver, the start, send, DLNA send and stop of a push, the start and send of a mirror, the list of live receivers, and ad shows and closes during a push all go unrecorded. The reporter needs an entry point for each of these so the player and connection code can report them. Without them, the service cannot tell how connections and pushes succeed or fail, or which receivers are in use.

Right now the reporter has the relation report and a private `report(event, params)`. That method stamps every event with `ver`, from `Constant.DATAREPORT_PROTOCOL_VER`, and `appid`, from the session's `appKey`, then sends it. Nothing else in the class describes a connection or a push. Callers elsewhere in the cast flow have no way to report these steps. The building block is already in place: one event name plus a flat map of string parameters. What's missing is one public method per event that knows that event's fields.

I'll follow the pattern of the relation method. Each public method builds a `HashMap<String, String>`, puts short keys in it, and hands it to `report` under its own event name: "connect", "push_start", "push_send", "push_dlna_send", "push_stop", "mirror_start", "mirror_send", "receiver_live", "ad_event" and "ad_push_start". Integer and long arguments go through `String.valueOf` because the map holds strings only. Mirror start takes its status as a String already, so it goes in as is. One alternative is a single generic method that takes a map from each caller. I'd rather not, because it scatters key names like "sid", "csid", "st", "et" and "em" across every call site, and a misspelled key would go unnoticed. Typed signatures keep the wire names in one place.

The push and mirror events share connect session id, session id, uri and type. A small private static helper, `pushParams`, builds those four, and each method adds its own fields after that. Push send and DLNA send have no connect session or uri, so they pass null for those. The helper then puts null values under "csid" and "uri". Other methods do the same whenever a caller passes a null string, such as an ip, an error message or an ad session id. I still need to check what `report` and the sender below it do with a null value in the map: whether it drops it, sends it as the text "null", or fails. If it misbehaves, null keys should be skipped in one place. Connect, receiver-live and the ad events don't share the push fields, so they build their maps directly.

The meaning of the codes belongs in the doc comments, since callers will pass bare ints. For connect, status 1 is an attempt and 0 is a failure, with consume in milliseconds. For push send, 1 means sent and 0 means failed with an error code. For the ad event, 100 means shown and 102 means closed. Receiver-live takes the receivers as one preformatted string with one entry per receiver. The comment points to LelinkCastPlayer for the format, so that encoding stays with the caller.

Other places have to change too. The connection, push, mirror and ad code probably needs calls at the matching points. A separate class that notifies a push's third-party monitor urls with receiver uid, connect type and session is a different channel, not these events. Those call sites still need a look so the ids line up. For example, "ruid" should carry the same uid both places use.

A test should stub the transport under `report` and check each method's event name and exact key set. It should confirm that numbers come out as their decimal strings, that `ver` and `appid` are added to every event, and that the shared push keys appear with the same names in push, mirror and stop. It should also check how a null argument comes out, so the behaviour with missing fields is fixed by the test rather than left to chance.